Our code injects the session manager and the analytics logger through types named `UserRepository2` and `Logger2`. The numbered names are confusing, and the "UserRepository" name hides that the type manages the login session. I want every consumer, including `ElreTiaFragment`, to refer to them by clear, descriptive names.

Right now `ElreTiaFragment` imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. Dagger injects them into the lateinit fields `logger` and `navigator`. The same pair shows up across many consumers: view models such as `InboxViewModel`, `ReferralViewModel` and `TransactionsViewModel`, the `DeepLinkActivity` and `ResetPasswordFragment` injections, and `FacebookAuthHelper`. In most of those places the parameter is already called `sessionManager` or `session`, so the type name is what is out of step. The plan is a plain rename to `Logger` and `SessionManager`, applied everywhere in one pass. Leaving typealiases would keep the old names alive. The field name `navigator` here is misleading too, but I keep it so no call sites in this fragment change.

The declarations and their Dagger bindings probably need renaming in the same pass. Each consumer's imports and field or constructor types have to follow. A full build that resolves the Dagger graph is the real check.